The top-ten adapter crashes when a list shows it before any products arrive: counting or binding rows reads uninitialized fields. An empty top-ten list should simply show no rows, and callers need a way to supply the products and the hosting activity.

Right now StyleItem7Adapter keeps beans and activity as private lateinit properties. Nothing in the class assigns them, and nothing outside can reach them. So as soon as a RecyclerView asks getItemCount, reading beans throws UninitializedPropertyAccessException. That means an adapter attached before data arrives can't even be laid out. The class comment says the same thing.

My plan is to make beans public and start it as an empty ArrayList. The count is then zero until a caller assigns the products. I'll also make activity a public lateinit. It is only needed when a row binds, and rows only bind once beans has entries, so the caller sets it along with the products. I could make activity nullable instead, but that would spread null checks through the binding code for a case that shouldn't happen. I'll update the class comment to match.

The test should attach a fresh adapter to a RecyclerView in a Robolectric activity, let the looper idle, and check that there are no children and no crash.